Tests in AccountScreensTest interfere with each other. Each test's app keeps its feed loop running once the test ends. That loop can refresh the session state of the next test, so tests become order-dependent or flaky. Each test should leave nothing running behind it.

In setup, the test class creates an app (a GlimpseApplication) and busy-waits up to 10 seconds for `app.sessionState.value.guest` to turn false. Nothing ever tears that app down. Its `applicationScope` keeps running coroutines, including a feed loop. That loop probably touches shared session state, and it can refresh the session while a later test is running, which breaks that test's assumptions about guest or signed-in state.

The cleanest fix is an `@After` method that cancels `app.applicationScope`. Cancelling the whole scope stops the feed loop and any other background work the app started, and it doesn't require singling out the loop. One edge case is a test that fails before the app is set up. If `app` is a lateinit, teardown would throw, which probably only matters if `@Before` itself fails. What the change should pin down is that running the tests in any order gives the same results.